The corner-handle sticker editor only works with the buttock tool's own side items. A new breast tool needs the same behaviour for its two movable circles: delete and resize handles placed on the circle, and re-adding the last circle after one is removed. The editor should work with the shared item type both tools use.

Right now the editor reads its handle rectangles through `getTopLeftHandle()` and `getBottomRightHandle()`, and gets the angle through `getAngle()`. Those are the buttock side item's accessors. The buttock editor and `ButtockAdjustView` now hold generic `BitmapItem`s, and the breast view builds this selector from two `BitmapItem` circles. So the calls have to use that type's names: `getDeleteHandle()`, `getScaleHandle()` and `getRotation()`. The handle placement stays the same. One handle goes at -135 degrees and the other at 45 degrees, on a circle of radius `bounds.width() / 2` around the bounds centre, each sized by `handleRadius`. The local variable `flipHandle` now holds the scale handle. Renaming it would be tidier, but that is not required.

In `removeItem`, when only one item is left, the previously removed item is selected again. It is re-added with a placement built from its centre relative to `containerBounds` and its rotation, so that path must read the rotation through the new accessor too. It is probably worth checking that every other caller of the old accessors has moved over. A test should pin the two handle positions for a known bounds. It should also check that removing one circle and then deleting the last one re-adds it with its centre fractions, rotation and width fraction intact.